When background fill is turned on for a text layer in the studio, the text bitmap does not come out right. The redrawn text should be black on a box of the chosen fill colour. The shared background-text helper is probably leaving stale canvas state behind between uses, so the drawn result is wrong or empty.

Common.UTILS_BG() lazily creates one shared UtilsBgText and hands it out as-is. The first caller therefore gets a helper whose canvas has never been cleared. That is probably why the background box is missing or corrupted when a text entity is first redrawn with background fill on. My fix is to call clearCanvas() on the helper at the moment it is created, inside the lazy initializer, so the first consumer starts from a clean canvas. I prefer this to asking each caller to clear it first, since the getter is the single entry point. I still need to check whether later reuses also need a clear, or whether clearCanvas() is already called there.

After background fill is turned on, the existing j23 test only checks that the fill colour picker becomes visible. I will run it with GraphicsMode NATIVE so real pixels are drawn, then read entity.getBitmap(). I will parse the first gradient colour of the layer's bgText and count pixels that match it exactly and pixels that are exactly Color.BLACK. The test should require that more than half the pixels are the fill colour and that at least one is black.